CarouselViewModel keeps its page, index, zoom and visibility state in Compose `MutableState` holders. This couples the view model to the Compose runtime and does not fit the flow and lifecycle-based observation used elsewhere. The state should be held in plain observable holders that non-Compose observers can use.

Today every field in CarouselViewModel other than `pageFlow` and `uiFlow` is a Compose `MutableState`: `pageState` starts at 5, `indexState` at 0, `zoomState` at -1.0f and `visibleState` at false, and `zoomFlow` and `visibleFlow` have the same type. `pageFlow` is built with `FlowKt.asStateFlow(pageState)`. That call expects a `MutableStateFlow`, so passing a Compose state to it is probably already a type mismatch. I make `pageState` a `MutableStateFlow` through `StateFlowKt.MutableStateFlow(5)`, which makes `pageFlow` a real read-only view of it. I keep the initial value of 5.

For index, zoom and visibility I use `MutableLiveData` with the same starting values. These need lifecycle-aware observation from views, and only page has a flow exposed to it. `zoomFlow` and `visibleFlow` become `MutableLiveData` too. Their initialization is elsewhere in the class and still needs a look, along with how `uiFlow` combines these holders. LiveData is not a Flow, so any combine over them needs a conversion. Callers that read `.getValue()` or set values also need checking: LiveData can hold null and is set through `setValue` or `postValue`. A test should pin down the initial values and check that writes to `pageState` show up on `pageFlow`.